The Alipay withdraw helper still imports HttpRequest and LoginManager from the old sdk.platform.lib packages and reads getAppId() from the login config. Those packages and that accessor no longer match the consolidated login and HTTP modules the rest of the app now uses, so the helper has to be moved onto them.

AlipayWithdrawHelper pulls HttpRequest from sdk.platform.lib.http and LoginManager from sdk.platform.lib.login. When the wallet's bind info does not report Alipay as bound, it passes LoginManager.getInstance().getConfig().getAppId() to ConfigManager.bindAliPay along with 2 and a callback that routes to onBindResult. Other callers such as WXEntryActivity, RewardWithdrawManager and CharacterManager are moving to app.sdk.core.http.HttpRequest and com.app.main.login.LoginManager, and WXEntryActivity and RewardWithdrawManager now read resolveChannel() from the config. That covers the one place that used getAppId() and the one that used getChannel(). So this helper has to follow them, or it will stop compiling against the new packages.

The fix is to change the two imports and use resolveChannel() as the bindAliPay argument. The bound path to startWithdraw stays as it is. What I still need to confirm is that the new config's resolveChannel() returns the value bindAliPay expects in that slot, since it now replaces both the old app id and the old channel. A test should check that an unbound wallet calls bindAliPay with the resolved value and 2, and that a wallet already bound to Alipay goes straight to startWithdraw.